The client windows in the RE module show their error and warning dialogs by calling msgBox.mostrar with a bare (short)10 as the button argument. Nobody reading the call can tell what 10 means, and the same magic number is copied across many windows. The calls should state their meaning through the shared framework's named value for the plain "accept" dialog. The dialogs users see should not change.

In this file msgBox.mostrar is called with (short)10 in three places. Two are in aplicarServicio: the severity-2 validation message, and the general error path built from AqObjMensaje with getCderror() and the "RE" prefix. The third is in llamarServicioLista, where it runs only when the code is not 5000, and the text is also written to the frame's message line. The literal is the button or dialog-type selector. The gnp.ae.aplicacion framework already exposes AqCtes, and I expect AqCtes.ACEPTAR is the named constant for the single-accept dialog. That is probably the value 10 stood for, but I need to confirm it in AqCtes before I rely on it, and confirm it matches the parameter type of mostrar.

I prefer the existing framework constant over a local static final in each window. A per-class constant would just spread the duplication again. The same call appears across many RE cliente windows, so each one gets the import of gnp.ae.aplicacion.AqCtes and the same substitution. A grep for the remaining "(short)10" or "(short) 10" calls will catch any I miss. No branching changes here: the 5000 and 5007 checks and the status-line updates stay as they are. Compiling is the main check. A test could assert that AqCtes.ACEPTAR equals the old literal, so behaviour stays fixed.